Screens do not survive being turned or rebuilt. When an EmptyActivity page such as the next-seven-days list is recreated, for example on rotation, or when its fragment's view is torn down and made again, its rows and its title (for instance "Next 7 days (1.5 USD)") should come back unchanged. The guide pager should still show its first picture after a turn. The add screen's input dialog should reappear after a turn and still close from its confirm button. The launcher should show the league again if it is turned while its pages are still loading. Users lose their view or their dialog otherwise.

The EmptyActivity tests start the activity by building it, calling setup and keeping only the activity it returns. That leaves no handle for recreating it, so nothing checks what happens on a configuration change. The same holds in the add-screen tests, whose setUp keeps only the activity. For a periodic list I want three things pinned. After controller.recreate() the list's texts must equal what was shown before the turn. The fragment at R.id.main must keep working when it is detached and attached again with commitNow, since that destroys the view but keeps the fragment, and probably its model too. After the reattach the adapter must still hold two items for the single seeded task, and the title must read "Next 7 days (1.5 USD)". The second check is the one that catches an observer tied to the old view's lifecycle, or an adapter that is only filled when the model is first made.

To make this testable I keep the ActivityController in a field. start() then returns controller.get() instead of a bare activity, and tests can call recreate on that controller. I prefer this over rebuilding a fresh activity from the same intent, because a fresh build would not carry saved state or retained models and so would not really test a turn. The guide test gets one more step at its end. It recreates the activity, finds R.id.viewPager again and checks that the "Guide 1" page still shows guide_1. Restored pager pages probably come back through the fragment manager rather than the adapter, so they may lose their image setup.

The same pattern goes into the other test classes. EditRowTest opens the input dialog, recreates the activity and looks up the "dialogFm" tag. It checks that the dialog is showing and that its confirm button removes the fragment. MainActivityTest recreates the activity while the page requests are still pending and checks that the "Premier League" header and the first league row still appear. The ItemAdapterTest expectation for unknown priority also changes: Open now belongs to the last row instead of the first, so I rename that test to match.

The fixes in the production code are in other files and still need a careful look. Each new test has to fail without those fixes. It must not pass only because Robolectric happens to keep the old views around.